The score comparison bar view crashes when it has no scores to draw: an empty or missing list makes drawing fail. Also, when a new score list is supplied, the view keeps its old height even though the height depends on how many rows there are. It should draw nothing for an empty list and resize when the list changes.

Right now `onDraw` in `ShowScoreRateView` divides `getHeight()` by `scores.size()` with no guard. If `scores` is null this throws a NullPointerException. If it is empty, the integer division by zero throws an ArithmeticException. `setScoreRate` already bails out early through `CommonUtil.isListEmpty(scores)`, but it has stored the list before doing so, and nothing stops a draw from happening first. So I'll put the same `isListEmpty` check at the top of `onDraw`, after `super.onDraw`, and just return. I'm reusing the helper rather than writing separate null and size checks so both cases go through one predicate.

The height follows the row count, so setting a new list should trigger a fresh measure. I'll call `requestLayout()` in `setScoreRate` right after assigning, before the empty check. That way clearing the list also lets the view remeasure instead of keeping the old height. A test should confirm that drawing with a null or empty list doesn't throw, and that swapping in a list with a different row count schedules a new layout pass.